The codec class `SaveHeader` is misnamed. It holds a product's order and quote data: reference price, override, decimals, order price, market and account. Every order screen that uses it reads as if it handled saved-file headers. Rename it across the codebase to describe what it actually carries. Behavior must not change.

Today `ConditionOrderForm` keeps its quote in a field typed `SaveHeader`. When typeIndex is 1 and actionIndex is 0, it takes `referenceOverride` in place of `referencePrice` if the override is nonzero, then decodes the price with `decimals`. The same class backs `stockInfo`, `orderInfo`, `buyBook`/`sellBook`, drafts in the spinner listeners, and the records `PacketCodec` builds in its read loop. Nothing about it is a save header, so the name misleads anyone tracing order logic. A pure rename to `ProductOrderInfo` fixes that. Wrapping or subclassing would keep the bad name alive. Field names stay the same, so call sites only swap the type and import.

The rename has to cover the class file in `app.codec` and every importer: the order panels, `TradePanel`, `OptionTradeView`, the update runnables and listeners, plus fully qualified uses like the one in `OrderFormView`. Other references probably exist and still need a look. The local variable `saveHeader` here can keep its name for now. No behavior changes, so a successful compile is the main check. Any test of the reference-override price path should still pass unchanged.